The hand-written kotlinx-style serializers, ReportResponseSerializer among them, name their composite decoder and encoder with long generated-looking locals such as compositeDecoderBeginStructure and compositeEncoderBeginStructure. These names repeat on almost every line of deserialize and serialize, which drowns out the element indices, serializers and presence-mask updates a reviewer actually needs to check. The same clutter appears across the sibling serializers. The serializers should read cleanly with short, meaningful local names. Their behaviour must stay exactly the same: same decode and encode calls, same element order, same presence mask, same results.

Right now ReportResponseSerializer.deserialize opens the structure with decoder.beginStructure(serialDescriptor) and keeps the result in compositeDecoderBeginStructure. It then asks decodeSequentially. If that is true, it reads element 0 as a nullable Int and element 1 as a nullable String and sets presenceMask to 3. If not, it loops over decodeElementIndex until it gets -1. Index 0 ORs bit 1 into the mask, index 1 ORs bit 2, and any other index calls SerializationErrors.throwUnknownField and returns null. Afterwards it calls endStructure and builds ReportResponseDto(presenceMask, code, message). serialize does the matching work through compositeEncoderBeginStructure. Each nullable field is written only when shouldEncodeElementDefault is true or the value is non-null, and endStructure closes the output.

The issue is readability, not correctness. That very long local name shows up on nearly every line of both methods. In the loop, the things that matter are which index maps to which field and which mask bit gets set, and they end up buried after a long prefix. Nothing is broken, but reviewing these serializers against their DTOs is harder than it should be.

I'm going with the short names input for the CompositeDecoder and output for the CompositeEncoder. They match the conventional names for the composite decoder and encoder in serializer code, and they say which direction the data flows. I could also rename zDecodeSequentially, serialDescriptor or the cast-heavy expressions, but that widens the edit and invites mistakes. I'll keep this to the two composite handles, which account for most of the noise. The sibling serializers, DecodeTokenRequestBodySerializer, StepTokenCreateSerializer and DriverDataSerializer, use the same pattern and should get the same rename in the same pass so the set stays consistent. Other serializers probably have the same naming and still need a look.

The only real risk is a partial rename or a name collision. Every use must point to the same object, including the decodeSequentially call, each decodeElementIndex, every decodeNullableSerializableElement along with its previous-value argument (null, code or message), and the final endStructure. Neither method already has a local named input or output, so nothing is shadowed. The encoder condition has to keep its exact form: shouldEncodeElementDefault for the index, OR the value being non-null. Element indices 0 and 1, mask values 1, 2 and 3, the -1 sentinel, and the early null return after throwUnknownField all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change.

Tests should lock in behaviour so this stays a pure rename. A round trip of ReportResponseDto with both fields set, with both null, and with only one set should give equal objects. Decoding JSON that has a missing field should produce the right presence mask. An unknown field should still end up in the throwUnknownField path. Serialization with defaults not encoded should still leave out null fields. Comparing encoded output before and after the rename is a cheap way to confirm nothing shifted.